The Shopify predictive search in the search view still builds its request through the old path. It uses requests.RequestFactory.createSearchRequest with the API base URL and yields a CallbackTask. Other screens now build GraphQL queries and mutations through one shared factory that takes the query context. Search should go through that same factory too, so request building is consistent and the old path can be retired.

Right now the search listener builds its searchable-field list and resource kinds. It wraps them with the query in a ResultCallback with the value 17, then calls requests.RequestFactory.createSearchRequest(AppUtils.getApiBaseUrl(), ...). The CallbackTask it gets back goes to queryGraph and also into the ShopifySearchListener. Elsewhere in the codebase, callers are being moved onto graphql.RequestFactory, with buildQuery for reads and buildMutation for writes, both fed AppUtils.getQueryContext(). AddressSelectionCallback already does this for a query, returning a RootQuery. ResultCallback itself now implements QueryDefinition instead of GraphQLFragment, so the old CallbackTask-based entry point no longer matches what it provides.

The fix is to switch the import to graphql.RequestFactory, call buildQuery with the query context, and type the result as RootQuery, replacing the CallbackTask import. I keep the local name callbackTask so both uses stay the same. I need to confirm that queryGraph accepts a RootQuery and that ShopifySearchListener's constructor takes one, since it currently gets the old type. A test should check that a search produces the same predictiveSearch query text for the given query, fields and types.